The plant logo in the top bar is not tied to the signed-in user. One user's logo can appear in another user's session. When two people on different business units are logged in at once, each one's top bar should show the logo of their own plant, and that should not change when someone else logs in or switches units. The cache of logos may stay shared.

LogoPlantsController is @ApplicationScoped. Its Javadoc says one instance serves the whole application. That instance holds currentPlantImage and the logoMap cache. Because currentPlantImage sits on the shared bean, whoever last set it decides which logo everyone's topbarForm:plantLogo renders. I will make the bean @SessionScoped so each session keeps its own current image. A session-scoped bean has to be passivation-capable, so it must implement Serializable. I probably also need to check that InternalImage is serializable. The per-plant cache is worth sharing, so I will make logoMap static rather than copy it into every session. Since it is a plain HashMap, I should check whether concurrent sessions filling it at once is a problem. I will also update the Javadoc.

In StartAndLoginIT, a test should log in as ADMIN in one browser and keep that logo. It should then open a second browser with openBrowser() and log in as NOMENU, which should give a different logo. Then it should switch back to the admin WebClient, reload dashboard.xhtml, and see that the admin logo has not changed. Several assertions read the same src attribute, so I will pull them into a static helper called logo(page). MenuIT can reuse it as well.